The balance-log row binder in TaoLiJinBalanceLogDelegate is hard to read. The value cast from item.second is named linkedTreeMap, even though it is a TaoLiJinExchangeDetailBean. That name suggests a raw map and misleads anyone reading the binding code. The success callback also builds throwaway Intent variables only to broadcast them once. I want the code tidied so the names say what the values are and the callback reads plainly. This matches naming clean-ups happening elsewhere in the project. Behaviour must stay exactly the same: the same texts, colours and broadcasts.

At present, onBindViewHolder casts item.second to TaoLiJinExchangeDetailBean and stores it in a local called linkedTreeMap. It then fills R.id.sv, Hv, n4, Me and dp from add_time, type_dis, remark, price and amount. It colours Me #333333 when price starts with "-" and #FF3366 otherwise, and only when price is non-empty. The name is the only problem: the cast is to a typed bean, so readers wonder whether a map is involved. I'll rename it to bean. I'm not introducing a field-binding helper or changing how the cast works. The existing comment already notes that a wrong type in second throws ClassCastException, and I'm leaving that behaviour untouched.

In the successCallBack of the request further down, two locals, intent and intent1, exist only to be passed to context.sendBroadcast. I'll inline the new Intent(...) calls. The action strings stay "com.lordelix.action.ACTION_TAOLIJIN_EXCHANG_DETAIL_REFRESH" and "com.mctower.action.ACTION_TAOLIJIN_REFRESH_MONEY", and the order stays detail-refresh first, then money refresh. I'm deliberately not fixing the "EXCHANG" spelling or unifying the two package prefixes. Receivers probably register on those exact strings, so touching them would break delivery.

Edge cases are unchanged. A null or empty price still skips the colour call, so a recycled row keeps its prior colour. A null bean would still throw at the first field access. The same kind of renaming applies in AutoScrollTicker, HotPicHeaderView and RecommendGoodsDelegate. Nothing outside the method bodies changes, so no callers need updating. A test worth keeping pins down three things: the five setText calls receive the bean's fields, the colour for negative, positive and empty prices, and that success sends exactly two broadcasts with those two action strings in that order.